Screens start other activities through a helper called ActivityNavigator, but that name is imported from more than one package (`navigation` in some files, a package named `f` in others). The helper should live in one clearly named place in the manager package, and every screen should use it. Screens must open with the same extras and flags as they do today.

In this fragment, the image viewer and PersonalMomentActivity are started through ActivityNavigator.startActivity. Each call passes the activity, the target class, a false flag and a bundle. Some other fragments import the same-named helper from com.solranor.im.f instead, and the call sites use several entry points: startActivity, openUserProfile (three or four arguments), launch, startActivityWithExtras and start. The problem is that there is no single home for launching. I am choosing one launcher in com.solranor.im.manager and pointing every caller at it. That keeps each call's arguments and method names, so the work is a change of import and class name, not a rework of behaviour. I am not merging the method names here, because that would widen the change for no gain.

The new class has to offer every method with the same signature the callers use now. Each caller's meaning must also stay the same, including the boolean flag and the bundle passed on. Other callers across the project still need a look. So does whether the old ActivityNavigator classes can be removed. A test should confirm that each entry point builds the same intent, with the same target and extras, as before.